The message-alert settings screen still talks to the network and guards its back button through calls with unclear, single-letter names (h.a.p.a.a_3, .g, .e, .a, f.g.a.a.a.a.A) and through the old names for the alert-config requests. Other screens are being moved onto the standard RxJava API and the shared click helper, and the API methods for alert settings now have new names. This screen should work the same way: fetch the alert values on every resume, save them on every toggle, and close on back. It should use the same readable calls as the rest of the app so it builds and stays maintainable.

Today onResume calls getAlertConfig with the user name, user id and "OutdoorEXP", then chains .g(h.a.p.a.a_3), .e(a.a()) and .a(new AlertConfigObserver(this)). The save path shows the waiting dialog and then calls setAlertConfig with the same three values plus alertJSON, using the same chain with AlertSettingObserver. The back-button handler only calls finish() when f.g.a.a.a.a.A(view) is true. Judging by the other screens that are moving at the same time, .g is probably subscribeOn with the io scheduler, .e is observeOn with the Android main thread, and .a is subscribe. The click check probably matches the shared AppUtils.isValidClick from app.utils.general.common.helper.

I will write the chains out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and call getUserAlertSetting and uploadUserAlertSetting in place of the old names. The argument order and both observer classes stay exactly as they are. I could factor the scheduler pair into a shared transformer, but the other screens keep the chain inline, so I will do the same to stay consistent and keep this a rename. The old h.a.k.a.a import goes away, and imports for the two scheduler classes and AppUtils come in.

A few things still need checking. The ApiProvider interface must actually declare getUserAlertSetting and uploadUserAlertSetting with the same parameters, returning an io.reactivex Observable. AlertConfigObserver and AlertSettingObserver must implement io.reactivex.Observer, or the subscribe call will not resolve. A test should confirm three things: a resume issues the fetch with the same arguments and delivers the result on the main thread, a toggle shows the waiting dialog and uploads the JSON, and back only finishes when the click helper accepts the view.